The workload detail screen builds its list from sections named only by number, WorkLoadDetailContent1 through WorkLoadDetailContent15, plus a similar top-bar helper. Nothing in those names says what a section shows, so reviewing or reordering the screen means opening every helper. Each section should be named for what it renders, such as the breadcrumb, title, status, dates, client, memo or parent. The previews also build the detail state and sample workload with outdated argument names and should match the current signatures. The on-screen order, the conditional sections and all click behaviour must stay exactly as they are.

Today WorkLoadDetailScreenContent is a sequence of item calls, one per section, and the call order is the screen order. The sections are WorkLoadDetailContent1 to 15, some taking detail and some taking nothing. Four lists sit among them. Assignees and related workloads are emitted with items(list). Documents are emitted the same way, but only when detail.workLoad.documents is not empty, and then after a header. For the report data there is a placeholder when workLoadReportDataList is empty, followed by an itemsIndexed over the same list. The top bar's actions slot calls WorkLoadDetailTopBarActions with uiState and onClickEditWorkload.

The problem is readability, not behaviour. A number says nothing about content, so the comment "reordering them reorders the screen" is hard to act on. I want every section to carry a name saying what it draws. For sections that depend on detail, I'll use small classes constructed with that state: WorkLoadBreadcrumbItem, WorkLoadTitleRow, WorkLoadDetailStatusRow, WorkLoadDetailDateRow, WorkLoadDetailAssigneeFallback, WorkLoadDetailClientItem, WorkLoadDetailMemoItem and WorkLoadParentRow. The edit action becomes WorkLoadEditAction. Each is called through with(...) { invoke() } inside the item or actions scope, so its content still runs in that scope. The sections that take no input become fixed lambdas held in one object, ComposableSingletonsWorkLoadDetailScreen, numbered lambda_1 to lambda_9 and called with the item scope. That object's name and the numbering are unclear. Those sections are separators and headers with no state, so holding one instance each is harmless. The comments in the source still mark what only two of them are.

For three of the lists I'll switch to items(count) with an index. Builders take the whole list: AssigneeItemLambda, DocumentItemLambda with onClickAttachedFile, and RelatedWorkloadItemLambda with detail and onClickRelatedWorkload. Each returns a block that is called with the scope and the index. Neither the old items(list) form nor the new count form passes a key, so item identity stays positional, as it is now. The risk is an index mismatch. Each builder has to read the same list whose size was passed to items, and the related-workload block must still receive the full detail next to its own entry.

The edge cases must come through unchanged. An empty assignee list adds no rows and no placeholder; the fallback section after it is separate. The document header and rows appear only under the isNotEmpty check. The report section shows exactly one of the placeholder or the indexed rows, and I'm leaving the itemsIndexed call and its 0-based index alone. The relative order of the sections must match the old numbering one to one.

Several other files move at the same time. The section classes call shared components whose parameters now carry different names. WorkLoadColorCircle takes size and workloadItemColor. Breadcrumb takes items and function. WorkLoadDetailStatusLabel takes state. WorkLoadDetailDate takes isStart and schedule. The previews have to follow the current constructors: the state takes isLoading where it used to take isJiakuUser, and createSampleWorkload takes name and parentName instead of orderSales, orderName and isJiakuUser. That probably reflects changes to the state and sample builder that still need a look. The comment above the second preview still talks about both values being exercised and likely needs rewording. A new WorkLoadDetailContent composable wires the activity's finish, viewModel.load, edit launcher and intents into the screen, so that wiring needs checking too.

A test should pin down the order of the sections and confirm that an empty assignee list adds no rows. It should check that the document header appears only when there are documents, and that exactly one of the report placeholder or the report rows shows. It should also check that tapping the Nth document or related workload passes the Nth item, and that the edit action calls onClickEditWorkload.